On the evaluate screen, pressing back once an image upload has started only ever cancels the upload. Every later press calls cancel again, so the user cannot leave the screen with the back key. Separately, the static add-picture listener keeps pointing at a destroyed screen after it closes. Back should cancel an active upload once and then let the next press close the screen. A closed screen should no longer be held by the listener.

Right now onKeyDown always consumes KEYCODE_BACK. If imageUpdata is non-null it calls imageUpdata.cancell(), and it never clears the field there. So once an upload has been set up, every back press just cancels again and finish() is never reached. The fix is to null imageUpdata right after cancelling, which makes the second press finish. I keep the key consumed in both branches. I'm not sure whether cancell() itself clears imageUpdata through some callback, so that still needs a look. Nulling it here is harmless either way.

The other issue is the public static onAddPicClickListener. Each instance assigns it in its setup code, and the anonymous class captures EvaluateActivity.this, so the field outlives the activity. The comment on it says a newer instance overwrites it with its own listener. That means I can't simply null it in onDestroy. If an older instance is destroyed after a newer one has been created, blindly clearing the field would break the live screen's add-picture button. Instead I keep a private instance reference, ownAddPicClickListener, assigned in the same statement. In onDestroy I clear the static only if it still equals my own. I call super.onDestroy() first, which probably doesn't matter here.

A test should check three things. The first back press with an upload calls cancell and doesn't finish, and the second press finishes. Destroying the only instance leaves the static null. Destroying an older instance after a newer one exists leaves the newer listener in place.